When a user likes or unlikes a dynamic post in the feed, the like count updates, but after the view resumes the like icon reverts to its old state while the count keeps the change. The liked state should survive resume so the icon and count agree.

The praise click handler calls userRepo and, only when the call succeeds, adjusts dynamicBean.like_count and calls setPraise. It never writes dynamicBean.isLiked. In onResume the view reads setPraise(dynamicBean.isLiked) and redraws drawablePraise and textPraiseNum from the bean. So a like made here gets reset to the stale flag on resume, while like_count keeps the local change. The result is a mismatch, for example a bumped count next to an unliked icon.

The fix is to set dynamicBean.isLiked alongside like_count in both success branches: false when unliking, true when liking. It goes inside the success blocks so a failed request still leaves everything unchanged. I could drop the re-read in onResume and trust the local praised field instead, but the bean is what gets rebound, so keeping it the source of truth is cleaner. The comment in onResume needs updating to match. A test should like a post, trigger onResume, and check that both icon and count stay. It should do the same for unlike, and check that a failed request changes neither.